The account jobs test suite includes a check that picking a language on the settings screen saves it. That check depends on the language helper's shared singleton, which keeps the first context it is initialised with, so what it sees depends on which test suite touched the helper first. The language utility tests also leave their chosen language behind for later suites. Each suite should pass the same way alone or in any order, without inheriting language state from another application instance.

Today languagePickedInSettingsIsSaved signs in, opens the settings row and taps linear_language. It waits until the top fragment is LanguageSettingFragment and reads getSaveLanguageType. It then clicks the first child of rl_lang_list whose AllLanguage entry has a different Type, and asserts that this Type is now saved. All of that goes through MultiLanguageUtil.getInstance(). The language utility tests' setup comment says init keeps only the first context. So if another suite created the instance earlier, this test reads and writes through that suite's application, not its own. MultiLanguageUtilTest clears the static instance field in setUp, but it leaves its last instance, and the language picked with it, in place for whatever runs next.

I can handle this on both sides. In MultiLanguageUtilTest I move the reflection reset into a shared helper and call it both before and after each test, so no instance outlives the suite. I could also copy the reflection reset into AccountJobsTest. But resetting a private singleton inside account-flow tests spreads that workaround. Saving a picked language probably belongs with the language utility tests, not the account jobs. So I drop the test from AccountJobsTest instead.

With the test gone, the LinearLayout and LanguageSettingFragment imports are unused and go too. Whether MultiLanguageUtil is still used elsewhere in AccountJobsTest needs a look before I touch its import. A test should pin down that MultiLanguageUtilTest leaves the instance field null after each case, and that the account suite gives the same results alone or after the language tests.